The dialogs that open from the upcoming row (the three variants: upcoming, anime and series) still wire their close buttons through the old close-button helper. Stream, quality and download dialogs elsewhere in the app use the same helper. That helper is being retired in favour of a single shared dialog helper. Every caller needs to move over so the project builds against one helper. Each dialog must keep showing, applying its layout params and closing from bt_close and bt_close2 exactly as it does today. Users should see no difference in behaviour.

Right now each of the three dialog builders in UpcomingRowAdapter ends with one nested call. PosterLoader.loadImageAndFind loads the poster through Glide with DiskCacheStrategy.ALL and finds bt_close. DialogClickHelper.setClickAndFind wires that view with one number and finds bt_close2. The result then goes to DialogCloseButtonHelper.showWithCloseButton, together with the dialog, a second number and the window params. The number pairs are 2/3, 4/5 and 6/7, and the comment above the first call records that each variant passes its own pair. Other classes, such as MovieDownloadAdapter, QualityPickerCallback, StreamSourceResolver and the various resolve callbacks, call the same static method with their own codes.

The need is consolidation. The close-button behaviour is meant to live in one shared helper, AnimeDialogHelper.showAnimeDialogOnClick, which probably sits in the same utils package. Its parameter order matches the old call: dialog, an int, the close view, and the layout params. That means each call site only has to switch the class and method name. I considered leaving DialogCloseButtonHelper in place as a thin forwarding wrapper so callers need not change. That would leave two names for one behaviour, though, and the point is to have a single entry point. So I'm updating the imports and calls directly. In this file that means the import and the three calls.

What must not drift is the arguments. Each variant keeps its exact pair, 2 and 3, 4 and 5, 6 and 7. Those integers probably select a branch inside the helpers, and a mix-up would wire the wrong action to a button. The view handed in must still be whatever setClickAndFind returns, so bt_close2 stays wired and the existing comment stays true. The params object wlp still has to be the one passed in, not a fresh copy. I also need to check that the new helper treats the int argument the same way the old one did. The other callers lean on that too, with codes 1, 5, 7, 15, 24, 25, 26 and 28. The other changed files get the same mechanical swap. I'll also grep for any leftover references to the old class, either imported or fully qualified, before dropping it.

A test should open each of the three upcoming dialog variants and check three things: the poster loads, the window picks up the supplied layout params, and tapping either bt_close or bt_close2 dismisses the dialog. A lighter check would capture the integer codes handed to the helper for each variant and assert they are still 2/3, 4/5 and 6/7.